The data-holder classes for needs state, and several others across the app, do their parameter null checks and null-safe equality through an obscure helper whose methods are single letters. Nobody reading `NeedsState` can tell what those calls do without digging up the helper. I want these call sites to use the standard, well-known Kotlin runtime helpers instead, so that the checks explain themselves. Behaviour must not change: the same parameters are checked, the same ones (such as `problem`) may stay null, and equality and copying work as they do today.

Today the `NeedsState` constructor guards `needs`, `quiet`, `failed`, `answering` and `answered` with `x7.i_2.e(value, "name")`. It leaves `problem` unchecked because it may be null. `equals` compares the reference-typed fields with `x7.i_2.a`, a null-safe comparison, and the primitive fields with `==`. The copy helper merges each field with the receiver's value according to the mask. It then runs the same five `e` checks on the merged values, so an argument whose mask bit is set is never looked at and may be null. The code works. The trouble is only that `i_2`, `e` and `a` say nothing about what they do.

Judging by the call shapes, `e` is a parameter null check that takes the parameter name, and `a` is a null-safe equality. Other places also use `d` to check an expression result such as the host from `getHost()`. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I map each one to its named Intrinsics counterpart. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would probably change the exception type or message that callers see. Intrinsics keeps the parameter name in the failure and presumably matches the current helper. I still want to confirm that the current helper throws the same kind of exception before I treat the swap as purely cosmetic.

The edge cases to keep intact are the nullable `problem` field, which must stay out of the constructor checks and keep going through a null-safe comparison in `equals`, and the copy helper's rule that checks run on the merged values, not the raw arguments. Because I replace the calls one for one and in place, the order of checks and the field assignments stay as they are. `hashCode`, which maps a null `problem` to 0, stays as it is.

The same replacement has to happen wherever `x7.i_2` is used: `NeedsList`, `VbnConfig`, `MeetingList`'s serializer, `SettingsUiState`, `TalkUiState`, the `o0` class and the other callers. Where a file imports `x7.i_2` directly, the import has to switch to `kotlin.jvm.internal.Intrinsics`. I also need to check that the Kotlin standard library is on the compile classpath for every module involved. Once no callers remain, I can consider whether `x7.i_2` still has a reason to exist.

A test should pin down four things. Constructing `NeedsState` with a null `needs`, or any of the other four checked parameters, fails and names that parameter. A null `problem` is accepted. Two states that differ only in both having a null `problem` compare equal and hash the same. Calling the copy helper with null arguments whose mask bits are set succeeds and keeps the receiver's values. A similar quick check on `VbnConfig` equality and the null-token failure would cover the other files.